The parameter names on the product carousel components are unclear. `ProductSlide` takes `product1` and `product2`, and `CircleIndicator` takes the misspelled `paresCount`. Rename them so they describe the left and right products and the number of indicator dots, which makes call sites easier to read.

Right now `ProductSection` splits its products into two-element groups and hands each group to `ProductSlide` as `product1` and `product2`, using `getOrNull(0)` and `getOrNull(1)`. It then gives `twoElementGroups.size` to `CircleIndicator` through `paresCount`. The numbered names say nothing about where each product goes on the slide. `paresCount` looks like a misspelling of "pairs" and ties the indicator to this one caller's pairing logic. The indicator really just draws some number of dots, so a plain `count` fits better. I'll rename the slide parameters to `leftProduct` and `rightProduct`, keeping them nullable so a last group with only one item still works.

This is a rename only. Behaviour stays the same: same values, same `getOrNull` fallback, same indicator size. The parameter declarations in `ProductSlide` and `CircleIndicator` live in other files and have to be renamed to match. Any other callers or previews that use the old names as named arguments probably need updating too. A quick check that an odd-length product list still renders a final slide with an empty right side is enough.